The listing screens' shared composable lambdas are scattered across several holder classes with descriptive but inconsistent names, such as ListingScreenSingletons, ListingScreenKt and ListingComposables. They should be gathered under a single ListingScreens owner so every call site points to one place and the screen code stays coherent.

Today ResultsListContent fills the LazyColumn's empty states from ListingScreenSingletons. When showEmptyState is true and markers is empty, it adds a three-slot item with placeholderItem. When showEmptyState is false, the search query passes f_2.t0 and markers is empty, it adds emptyListItem through a_2.r. Other callers reach into ListingScreenKt for the back, next and submit labels and for the screen entry point, and into ListingComposables for the photo viewer and icon content. Because ListingScreens now owns these lambdas, the holder classes these call sites use are probably going away. References to them would then stop compiling.

I'm repointing the two references here at ListingScreens.lambda$1564210894 and lambda$1548113046. Both conditions and the m(3, null, p.j, …) call stay exactly as they are. The other call sites in the package need the same retargeting. A test should confirm each empty-state branch still emits its item under the same marker, flag and query conditions.